The profile-editing screens call helpers with cryptic or inconsistent names. Utils.d hides the soft keyboard and showTip shows a short message, but nothing in those names says so. The code should read plainly, using the same descriptive names as the rest of the app, so that maintainers can follow the submit flow without looking up what each helper does. Behavior must not change.

In submitChange, PersonProfileActivity first calls Utils.d(getActivityContext()) to dismiss the keyboard before it shows the progress dialog. It then calls showTip with "修改成功！" when the result is "1". It calls showTip with "修改失败" both after a non-success or exception path and in the Volley error listener. The same renaming is going on across the project: Utils.d becomes hideSoftKeyboard, Utils.a becomes openSoftKeyboard, and showTip becomes showToast, as PersonProfileEditActivity and the search activities do. This file has to follow along, or it stops compiling once the old names go away. That is why I'm not adding wrappers or keeping aliases.

These are pure call-site renames. The success path still sets RESULT_OK, finishes and returns. The failure text and the dismissListener.dismiss() call in onErrorResponse stay where they are. Whoever renames showTip in the base class probably also needs to check every other subclass that uses it. A quick manual check should confirm that the keyboard hides on submit and that both toasts still appear.